Several parts of the game do nothing yet. Defeated enemies drop nothing. Doors, shops and hint spots ignore the player. Cutscenes never start. Hit effects, the enemy health bar and the held-item counter never appear. Head markers above characters are not drawn. Chain-trigger areas never wake the enemies they guard, and the camera does not hold inside the fight area. Music stays silent after the game resumes or is unpaused. All of these should work as players expect, because maps depend on doors, shops and scripted scenes to be playable from start to finish.

Most of the hooks that other classes call into are empty right now. `spawnObject` returns null, `addObject` passes the object back untouched, and `handleEvent` does nothing. `findScript` always returns -1. `compareValue` always returns false, so any scripted condition fails. `playEffect`, `drawHealthBar` and `drawItemIcon` are empty, and `drawIcon` returns true at once. In the main update loop, any object with a `scriptIndex` of 0 or more runs `updateScript` in place of `updateState`. Nothing ever sets up or ends a scene as a whole, though.

I want one scene driver, run once per tick after the object loop, rather than letting each object run its own script in the loop. The main loop will skip objects whose `scriptIndex` is 0 or more. When `scriptPointer` moves to a new scene, the driver resets `scriptTime` and `scriptSubTime` and gives each track's actor its track number as `scriptIndex`. Each tick it then steps every actor whose track has not yet passed its end time. That end time is read with `toShort` from the two bytes at `length - 9` and `length - 8` of the track's script. `scriptTime` advances once every three sub-ticks. When no track is still running, the trigger is retired: flag 8192 is set and flags 8 and 16 are cleared. `scriptPointer` and the cached scene index are also cleared, so a later scene starts fresh. `findScript` becomes a plain lookup in `sceneIds`.

Events get a small table indexed by `data[5]`. Nothing fires unless the player's position is inside the object's bounds. A hint shows its message at once and marks the object finished, so it shows only once. A door or a shop waits for input 0x40000. A door then calls `changeMap` with the stored map, x, y and direction. A shop sets `discountActive`, sets `shortcutOpened`, opens menu page 11 and switches to state 8.

For drops, `spawnObject` rejects ids outside `dropRows`. It then scans from the top slot down for a free one, never taking slot 0, which holds the player. If every slot is full it returns null. Otherwise it copies the template, so the shared row is not changed, writes the slot into index 1 and hands the row to `createActor`. `addObject` clears flag 8192 and refreshes the blocking flags.

Chain triggers need their targets wired when the map loads, using the object ids stored from index 22 of their data. In the update loop a trigger activates when the player's position is inside its bounds. While a chain is active and bit 2 of `gameFlags` is set, the camera's x is clamped between the chain's left bound and its right bound minus 240. If the area is narrower than 240, the clamp gives the left bound. A chain flagged 8192 is dropped before clamping.

Visual effects live in their own list. The list is emptied on map load and drawn after missiles, and an effect is removed once its draw reports it is done. Music restarts on resume and when leaving pause. Tests should check the following. A drop fills a free slot, and it returns null when every slot is taken or the id is out of range. A hint fires once. A door moves the player to the right map. A scene hands control back and clears its trigger. `compareValue` gives the right answer for every op from 0 to 5. The camera stays inside a locked chain area.